The load-more handling in our list fragments passes the bare numbers 277 and 278 as handler message codes for "no network" and "no more data". It also hard-codes a 500 ms delay at every call site. Each fragment repeats these literals in two places: where the message is sent and where the handler switches on it. They can drift apart, and a reader cannot tell what they mean. The codes and the delay should have one shared, named definition that every fragment uses.

In MrsunTestContentFragment14, onLoadingMore posts a delayed message in two cases. If there is no network, it shows a toast and sends 277 after 500 ms. If there is no next page and the adapter holds more than six items, it sends 278 after 500 ms. When hasNextPage is false and the count is six or fewer, it returns false without sending anything. The handler's switch maps 277 to the network toast and 278 to the no-more-data toast, and both cases call endLoadingMore. The same pattern appears in MediaRoundAllFragment, MediaRoundsFragment, MediaRound_MyFragment, ContentPublicChangeSubmitFragment and others. Nothing connects the sender's literal to the receiving case label, so a typo in one fragment would leave the footer spinning with no error.

I plan to reference load_error_net, load_no_next and loadDelayTime on RgConstants in the common package, probably alongside where RgRefreshStatus lives, and change every fragment in the same pass. The message codes are used as switch labels, so they must be compile-time int constants (static final), not an enum, because the handler switches on msg.what. The values have to stay 277, 278 and 500 so behaviour does not change. A check should confirm that, with no network, load-more still shows the toast and ends the footer after the delay. It should also confirm that the small-list path still returns false without posting a message.